The suspend block that turns a compressed key string into a list of tunnel configs is written against unclear type names: a suspend base class, a two-argument function type, a callback type, a "void" value, a JSON format and a collection serializer, plus a helper called `o0_2.B` from an unrelated measurement package. Nobody can tell from these what the code runs on, and it does not match the Kotlin coroutine and kotlinx.serialization APIs the project actually uses. The class should be written against those standard types and method names. Its behaviour must stay the same.

Today `TunnelConfigLambda` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes a `SuspendCallback` completion. `invoke` casts its arguments to `TaskScope` and `SuspendCallback`, builds a copy through `create`, and runs `invokeBody(VoidValue.VALUE)`. The body calls `o0_2.B(result)`, which acts as a rethrow of a failed result. It then unpacks the key with `tunnelParser.compressor.decodeGzipBase64(this.key)` and decodes it through `JsonFormat.decode` with a `CollectionSerializer` built around `RemoteTunnelConfig.Companion.serializer()` and an extra `0` argument. Any exception is wrapped in a `ParserException`.

The problem is naming. None of these names says what it really is, and `o0_2.B` gives no hint that it checks a continuation result. The same renaming is happening across sibling classes such as `SubscriptionsFetcher`, `ProClickedLambda` and `SetPendingIdEffect`, so this file should follow the same pattern. I could keep local aliases or add a thin wrapper layer, but that would keep an extra set of names no one recognises. Mapping straight onto the library types is clearer and keeps the sibling classes consistent:
- `SuspendLambda` and `Function2<Object, Object, Object>`
- `Continuation` and `CoroutineScope`
- `Unit.INSTANCE` and `ResultKt.throwOnFailure`
- `Json.decodeFromString` and `ArrayListSerializer`

A few details need care. The overrides have to match the real base class, so `invokeBody` becomes `invokeSuspend`, and `create` returns and takes a `Continuation`. `ArrayListSerializer` takes only the element serializer, so the old trailing `0` has no equivalent and goes away. The decompression step and the `ParserException` wrapping stay as they are, and so does the `jsonFormat.getClass()` null check. `TunnelConfigParser.store` must be typed as `Json` for the local variable to compile. That field, and the rest of `TunnelConfigParser`, still needs a look to confirm it uses the same types, along with whatever code constructs this lambda with a completion.

A test should pin down three things:
- A valid gzip-and-base64 key holding a JSON array decodes to the expected list of `RemoteTunnelConfig`.
- A malformed key or bad JSON surfaces as a `ParserException` carrying the original cause, not an empty list. This differs from the product fetch, which falls back to an empty list.
- Passing a failed result into `invokeSuspend` rethrows before any decoding happens.